In DeptNetworkService, the four department lookups (member list, dept info, dept name search, lower dept list) explicitly cast the result of future.get() to BlueHttpTextResponseEntry. The futures are already typed that way, so the casts are just noise that hides the real flow. Please tidy these methods so they read cleanly, with no change in behaviour or error reporting.

Each method calls a networkApi method that returns a Future<BlueHttpTextResponseEntry>. It then passes future.get() to response.setBlueHttpTextResponseEntry through an explicit cast to that same type. Because the generic type already fixes the return type of get(), the cast does nothing at compile time or at runtime. It suggests an unchecked conversion that never happens. The comment in the first catch block even lists "a bad cast" as a possible failure, and that case can still occur through the cast the compiler inserts for the generic type. I will drop the cast in all four places so the calls take the typed value directly.

The catch blocks stay as they are. They still catch Exception and pass e.getMessage(), which may be null, to setNetworkError. So interruption and execution failures are reported the same way as before. The first comment's cast mention stays accurate, and I am keeping this to the call sites. I am not widening or narrowing the caught exception types, because that would change behaviour. Nothing else should need to change, since the signatures stay the same. A test would mock networkApi to return a completed future and check that the entry reaches the response. It would also use a future that fails and check that setNetworkError receives the exception message.